The PagSeguro payment hand-off sends the sale amount with floating-point noise. A sale of 10.1 reais is handed to the PagSeguro app as 10.0999999999999996447286321199499070644378662109375 instead of 10.10. The amount should go over as a clean two-decimal value in reais, so the payment app charges exactly what the customer sees. The card-charge tests should cover this case.

Today CobrancaPagSeguro puts new BigDecimal(valorDaVenda) into the intent extra FLAG_APP_PAYMENT_VALUE. That constructor keeps the double's exact binary value, so any amount that a double cannot represent exactly goes out as a long, slightly-off decimal. The existing test uses 10.5, which is exact in binary, so it never catches the problem. The fix is to build the BigDecimal from a two-place string. Util.FormatDoubleDuasCasas already gives me that, so 10.1 becomes 10.10, with the unit still reais and not cents. BigDecimal.valueOf would also drop the noise, but it gives 10.1 with scale 1, and I want a fixed scale of two for a monetary amount. I still need to check that FormatDoubleDuasCasas produces a dot-separated string that BigDecimal can parse, whatever the locale.

In the test I switch the PagSeguro amount to 10.1 and expect new BigDecimal("10.10"). The scale matters here because BigDecimal.equals compares scale too, so a 10.1 with scale 1 would fail the assertion. While I'm in the Cielo part of this test, I'll also assert that the sale's getValorEmCentavos() returns "1250". That pins the cents representation next to the value placed in the message.